Two checks in the CHE dispatcher test suite can never fail. After a redirect, a failed check on the unit's current WI count is dropped silently. A waypoint stacking comparison has its result thrown away. The tests should fail when these conditions do not hold.

In the redirect test, the block passed to sessionForYard1111().invokeRunnable asserts that moveData1's Ufv has exactly two current WIs. Other calls in this suite chain throwIfError() on the result of invokeRunnable. That suggests the runnable's failures are captured and not rethrown on their own, so the assertion failure is probably swallowed here. In the ASC move test, ascMove2.getEndWaypoint().isStackedAbove(ascMove1.getEndWaypoint()) is called as a bare statement, and its boolean result is never looked at.

The fix follows what the rest of the suite already does. I chain throwIfError() on the first invocation, and I wrap the stacking call in assertTrue. I am not writing a new check or helper, because the existing ones are enough. The risk is that one of these checks has been quietly false all along and now starts failing. That outcome is what these tests are meant to show, so I have to run both tests and confirm they pass.